The contact picker's selection mode is passed around as the bare strings "1", "2" and "3". Several screens launch the picker with these strings and the search screen switches on them. Nothing ties the callers to the receiver, so a typo or a renumbering would quietly break approver or CC selection. The modes should have shared, readable names that every caller and the receiver use. Behaviour must not change.

Right now the search activity switches on `type`. "1" stores the picked contact into SP_REVIEW_MAP, "2" appends to SP_CC_LIST, and "3" writes SP_NEW_REVIEW_MAP. Each of those cases then calls sendFinishBorad, and any other value only closes the keyboard. The callers pass the same literals to JumpAppPageUtil.jumpContactFindPage. NewApplyFragment passes "1" for the approver button and "2" for the CC button and for CC item clicks. ChooseNewApplyActivity passes "3". The meaning of each number lives only in a comment, and the two ends have to agree by convention.

I'll put the three values in the shared Constants class as CHOOSE_APPROVAL, CHOOSE_CC and CHOOSE_NEWAPPROVAL. I'll keep them as String compile-time constants with the same values. A Java switch on String needs constant case labels, and keeping the values means any intent extra already in flight still matches. An enum would be cleaner, but it would change how the extra is passed through the jump util and the intent, and I want to avoid that here. I'll import Constants and replace the literals at the call sites and in the case labels. I still need to check whether the picker activity or other screens pass these literals anywhere else. A test should launch the picker with each constant and confirm it writes the right SharedPreferences key. It should also confirm that an unknown value still only hides the keyboard.